Layout IDs are looked up through a hand-maintained AppResources.ResourceIds holder. The time-and-sales table adapter should use the standard generated Android R resource class, like the other screens, adapters and holders being moved off the custom holder. This keeps resource references consistent and checked at compile time.

TimeAndSalesAdapter extends GedikTable.RowAdapter. Its getRowLayoutId returns AppResources.ResourceIds.timeAndSalesRow, and it imports AppResources from com.fenvetro.dxmarket.res. The same migration is under way across many classes: search screens, study settings, the analysis activity, the watchlist adapters, tabs and linear groups. Each swaps the AppResources import for R and reads R.layout.<name>. EditWatchlistScreen also moves strings and drawables to R.string and R.drawable. This adapter only refers to a layout, so I just need R.layout.timeAndSalesRow and an import of R from the same com.fenvetro.dxmarket.res package. Some other files use a different package, either ...resources or dxmobile.global, so I'll keep the one this file already uses.

I still need to confirm that the generated R in that package exposes layout.timeAndSalesRow under exactly that name. The rest of the adapter is unaffected. A build plus a check that the table still inflates its rows covers it.